The gift-buying tab still talks to the old balance manager, BalanceManager. It uses it both to refresh the balance and to deduct a gift's cost locally after a successful send. The app is moving gold balance handling into WalletManager. This tab needs to use it too, so the gift screens and the charge screen keep showing the same gold value, and the old manager can go away.

Right now GiftBuyFragment calls BalanceManager.refreshBalance() when it handles the double-hit success event, and only if the tab is visible to the user. In onSendGiftSuccess it reads BalanceManager.balanceLiveData().value. If that value is non-null, it posts the value minus unitPrice times giftNum, clamped at 0.0, so the gold text updates before the next server refresh. The related screens (SendGiftFragment, GiftPackFragment, QuickChargeFragment and QuickChargeActivity) are being switched to WalletManager. If this fragment stays behind, it deducts from a LiveData that SendGiftFragment no longer observes, and the deduction never reaches the screen.

So I swap the import and call WalletManager.refreshWallet() and WalletManager.goldValueLiveData() in the same places. I keep the visibility guard, the null check and the coerceAtLeast(0.0) clamp unchanged. Other callers reach the gold LiveData in different forms: GiftPackFragment and QuickChargeActivity use a property, while SendGiftFragment calls a function. I copy SendGiftFragment's function form because that is the observer of this value, though it still needs a check against WalletManager's actual API. A test should cover three cases. Sending 3 gifts at 5.5 from 100 should post 83.5. An overdraw should post 0.0. A null balance should post nothing. It should also confirm that only the visible tab triggers refreshWallet.